When a user pays an auction deposit, the six-digit pay password they type on the keypad is captured but never sent to the server. The deposit request carries only the auction id, so a wrong password can't be rejected. Send the entered password with the deposit request. Also stop the confirm button from failing when the price or wallet data hasn't loaded yet.

Right now `onInputCompleted` stores the typed text in `payPassword` and then calls `mPresenter.commAuctionMarginlAdd(autionId)`, which passes only the id. The password goes nowhere, and the model builds a body with just `auctionId`. The fix is to carry the password through the chain. I add a second parameter to the contract, the presenter and the model, and the model puts it under `password` beside `auctionId`. `AuctionDetails2Activity` builds its own params map for `KmmAuctionpartakAdd`, so it needs the same key. A separate password-check call would add a round trip, and the server should own the check anyway.

The `btnQu` click handler feeds `moneyPay` and `myPacketMoney` straight into `new BigDecimal`. An empty or null value probably throws before the detail data arrives. I guard both with `TextUtils.isEmpty` and show "数据加载中，请稍后" instead. A test should enter a wrong password, check that the request carries exactly those digits, and confirm the "支付密码错误" toast appears, no partake record is created and the wallet balance is unchanged.